The floating action button is meant to slide out of the way when the user scrolls content down and come back when they scroll up or stop, but it never reacts to scrolling. The behaviour's two hooks carry an unclear name, `a`, so CoordinatorLayout does not reach them. The hide-on-scroll effect should actually work.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, and its two overrides are both named `a`. One forwards the scroll deltas to super and then hides or shows the FAB. The other returns true when axes == 2. CoordinatorLayout drives a behaviour through onStartNestedScroll and onNestedScroll. With these names the class probably doesn't compile against the support library. Even if it did, nothing would route nested-scroll events into these methods. So the start check never accepts vertical scrolls, and the hide/show logic never runs.

The fix is to rename both methods to the real callbacks, onNestedScroll and onStartNestedScroll, including the super call inside onNestedScroll, and leave their bodies alone. The offset logic and 300 ms animations stay as they are. Other classes in the project have the same problem with `a`-named lifecycle and listener overrides, and they get the same renaming, so this file is part of a wider cleanup. A test should pin down three things: a downward nested scroll hides the FAB, an upward or zero scroll brings it back, and onStartNestedScroll returns false for a purely horizontal axis.